The referral-detail status-card diff callback no longer matches the rest of the adapter code. It still checks for the old status-card cell type and uses a generic form of the base callback that has gone away. The status card should keep rebinding in place with its change-status payload when its state flips, and the file should compile against the current cell and callback types.

Today CellDiffCallback2 extends ItemDiffCallback<Countable>. It treats any two ChangeStatusCardCell items as having equal content, and for such pairs it returns ReferralDetailChangeStatusCardCellDelegate.ChangeStatusPayload. Every other pair falls back to the base comparison or gets a null payload. Across the project that cell type is now ReferralDetailChangeStatusCardCell, and the delegate already casts to it. ItemDiffCallback is also now used without a type argument, as HeaderDiffCallback and DateHeaderAdapter show, with overrides typed on Countable. So the old type checks no longer line up with the cells the delegate binds, and the generic supertype call no longer fits the base class.

I want the smallest fix. I drop the type argument and swap the is-checks in both areContentsTheSame and getChangePayload over to ReferralDetailChangeStatusCardCell. The override signatures stay on Countable, and the fallbacks stay as they are. I keep the "always same content, always payload" behaviour, because the delegate only rebinds the card when it receives ChangeStatusPayload. I also update the doc comment to name the right type. A test should check that two status cards count as equal content and yield ChangeStatusPayload, and that a mixed or non-card pair uses the base comparison and gets a null payload.